The share dialog (the sheet with title, description, preview image and Facebook, KakaoTalk, LINE and "more" buttons) no longer builds against the rest of the app. It reads share-content properties under names that no longer match the share content model. It calls an image-loading helper and a Glide call that do not resolve as written. Its view lookups do not type-check cleanly. The dialog should compile again and behave as before: the same share text, links, app link, preview image and analytics event for every share target. Sharing is a user-facing feature, so nothing it sends should change.

The dialog inflates its layout lazily through contentView. Its view properties call findViewById on it as field initializers, so the layout is inflated while the dialog is being constructed, as the class comment says. bindContent fills in the title (falling back to a single space), the description and the preview image, then wires click listeners. buildShareText produces "[title] \ndescription" when a description exists and the bare title otherwise. Each target reads links from shareContent. Facebook gets the web link through shareLink. Kakao gets a KakaoShareModel whose buttons and default link use the web link, with the app link on the second button and the default. LINE gets a line://msg/text/ uri carrying the encoded share text plus the web link. "More" sends the web link as plain text through a chooser. logShareClick sends the content type, content id and share type to the event logger.

The breakage comes from names. The dialog reads titleValue, descriptionValue, imageUrlValue, contentTypeValue, contentIdValue, webLinkValue and appLink2. The share content's properties are title, description, imageUrl, contentType, contentId, webLink and appLink. The fix is to read those names, with no change in meaning. appLink2 is simply the app link, so the Kakao comment that names it should say "the app link" too. The Glide chain calls .n() between load and into. What that call is meant to do is unclear. No request option in the chain depends on it, so I drop it and keep the plain load-into.

For the preview image, the extension under the load name is not the one I want. The loader I want is load2 in app.image. I could rename every call site, but there is only shareImage.load, and an import alias keeps the call reading naturally. So I import load2 as load rather than touching the body.

For the view lookups, I could switch the properties to lazy delegates, or make them nullable and check at each use. Both would change how the dialog behaves at construction and add noise at every access. I give findViewById an explicit type argument and assert non-null with !!. A missing id then fails immediately and visibly at construction, which matches how the properties already work. The declared types stay TextView and ImageView.

Share targets go through a sender built with type, given the activity in an apply block, then asked to shareLink, launch a uri or share to Kakao. The sender's contract still needs a look. It skips sharing when no activity is set. Facebook uses a Facebook-specific uri sharer, and other types use an intent-based one. A missing app to handle the uri comes back as onNotInstalled. That matters for LINE: its toast for an absent app depends on that mapping. The dialog's call shapes should already fit: type(ShareType.FACEBOOK), shareLink with a Uri, launchUri with a Uri and a callback. Other callers that still use the old property names will probably need the same renames, and I should search for them.

A test should pin down the following:
- buildShareText in both branches: a present description, including an empty one, gives the bracketed form, and a null description gives the bare title.
- The Kakao model: web link on both buttons and the default, app link only on the second button and the default, description null, and the image URL passed through.
- The LINE uri encodes the share text and web link together.
- The "more" chooser carries only the web link.
- The analytics bundle carries the content type, content id and share type under their keys.
- Construction fails loudly if a required view id is missing from the layout.